When the reader uses the SourceHanSerifCN-SemiBold font, it gets the fallback layout spacing and the default text size, not the serif spacing and alternate serif size meant for it. That font should get its own settings so pages look right when it is chosen.

In BDBookThemePool, both the spacing lookup and the size lookup test the family against "NotoSerifCJKsc-Regular" twice in a row. The first match always wins, so the second branch, which returns spacingSerif or sizeSerifAlt, can never run. A family of SourceHanSerifCN-SemiBold matches no branch and falls through: spacing becomes a fresh LayoutSpacing and size becomes sizeDefault. The duplicated condition looks like a copy-paste slip. The unreachable branches were meant for the second serif font.

The fix is to point each duplicate branch at "SourceHanSerifCN-SemiBold" rather than delete it. That keeps spacingSerif and sizeSerifAlt in use. NotoSerifCJKsc-Regular still maps to spacingDefault and sizeSerif, and unknown families still get the same fallbacks. I should check that the family string is spelled exactly as elsewhere in the project. The match ignores case but not spelling. A test should ask both lookups for SourceHanSerifCN-SemiBold and expect spacingSerif and sizeSerifAlt. It should also check that NotoSerifCJKsc-Regular and an unknown name still return what they did before.